The scoreboard screen keeps recomposing even when nothing has changed. Every composition pass creates a fresh back action. Handing that new action to the back handler triggers yet another pass, so the screen churns continuously. The screen should settle once its inputs are stable, and back navigation should keep working.

In ScoreboardContent.invoke, the back callback is a new re.a_2 object built on every call. It simply forwards to onBack. That object is probably passed down to a BackHandler. BackHandler writes its latest handler into state, and because the instance differs each pass, that write invalidates the composition. The invalidation runs invoke again, which creates another new object, and the cycle never settles. The fix is to keep the same instance across passes by wrapping the construction in remember, keyed on onBack. If the caller supplies a different onBack, a new wrapper is built and back still calls the current lambda.

I'm leaving setTopAppBar, setNavbarVisibility and setFabState as they are for now. They are also rebuilt each pass, but they probably aren't written into snapshot state the same way. Whether they cause similar churn still needs a look. A test should compose the screen with a stable onBack and check that recomposition stops after the first frame, then confirm that pressing back still calls onBack.